The recent-posts feed misbehaves in several ways. When there are no posts, the "be the first to post" message replaces the "no posts found" title, so the title never appears and the be-first line stays unfilled. A response from an older request can arrive after a newer one and overwrite the list. After a non-network error, loading more stops working. Tapping retry while still offline starts a load that cannot succeed. After the fragment's view is recreated, broadcast receivers and first-load state carry over from the old view. The feed should show both empty-state messages, apply only the latest response, and recover cleanly from errors.

Right now the fragment fires a Volley request tagged "recent_post", and every callback that arrives is applied. Nothing tells an old response from a current one. If a refresh and a country or tab change overlap, an older onSuccess can replace the list after the newer one has filled it. The same applies to onError, which stops the spinner and may show the retry view while the list is empty. I want a simple counter on the fragment. Each request captures its own incremented value, and both callbacks return at once if that value no longer matches the latest. This is lighter than cancelling by tag, and it also covers callbacks that are already queued and can no longer be cancelled.

The empty-state bug is a wrong target. In the no-posts branch, empty_state_view_title is first set to no_post_found_text. Then, when no_post_be_first_text is non-empty, be_first_text is made visible, but the same title view is set to that string. The title loses its text and be_first_text shows whatever it held before. The fix is to put the be-first string into be_first_text. The feed test should then check that the empty state shows "No posts yet" as well as the be-first copy and "Start from here".

onError today clears only the swipe spinner. The existing comment says flag_loading stays as it was, so after any failed page the scroll listener probably sees a load still in progress and never asks again. I want onError to clear flag_loading every time and to update the comment to match. The retry click calls statefulView.showLoading() and refreshData() without any check. Offline, that shows a spinner for a request that will only fail again. I want to check Utils.checkInternetConnection(act) first and do nothing if there is no connection, so the retry view stays visible.

There is also lifecycle cleanup. The fragment holds changeCountryBroadcast, changeTab, userLogin, userLogout and refreshActivityBroadcast. They are probably registered with LocalBroadcastManager when the view is built, but I only see broadcastReceiver being unregistered elsewhere. I need to confirm where the five are registered. If it is per view, they must be unregistered in onDestroyView before super, or a recreated view doubles them and old ones touch dead views. firstTime should also be reset to true when the view is created, so a rebuilt view runs its first-load path again.

The edge cases to test are these. A slow first request followed by a fast refresh must leave the refresh's data in the list. A failed load-more must allow the next scroll to load again. Retry while offline must keep the retry view. Recreating the view must not deliver a broadcast twice.